Users whose permissions allow the documents tab but who lack the manage_documents_v2 feature get no documents tab on the landing screen at all. They should still see a documents tab, showing the documents page meant for them, with the usual documents title and new-version marker.

The landing pager adds the "documents" page only when DocumentListFragment.isDocumentsEnabled() is true. That check needs both the explicit documents tab permission and the manage_documents_v2 feature, so users without the feature lose the tab completely. I am splitting the permission check into its own helper, hasDocumentsTab(). The pager will add the tab whenever that holds, and it will pick DocumentListFragment or DocumentCreativeFragment depending on the feature. I prefer this over loosening isDocumentsEnabled, because other callers probably rely on its stricter meaning.

Next, LandingDashboardHolder sets tab titles and the new-version icon by checking the fragment type. It only matches DocumentListFragment, so the creative page would not get "landing_documents_title" or the DOCUMENTS_TAB_NAME marker. I am adding DocumentCreativeFragment to that same branch. A test should remove manage_documents_v2 from the features, open the landing screen, and check that the documents title appears. It should then open that tab and check that the creative page's text is shown.